When the company's default home short code (live_rate_homescreen_default_shortcode) matches none of the loaded live rates, the home screen's rate bar should show no rate at all. It must not show some other metal's rate or a stale value, because customers could read it as the price of the metal they care about.

The home rate bar in MixedHomeFragment fills its rateTextView from the rates held on MainActivity's bralaNiaRepository, picking the one whose short code matches live_rate_homescreen_default_shortcode. I am not sure what happens when the code matches nothing. It could fall back to the first rate, keep old text, or fail on a missing lookup. That needs a look. The outcome I want is that the bar stays blank when the code names no rate, so the lookup has to yield nothing and the bar must treat that as empty text.

The test turns on show_gold_rate_homescreen_bar, sets the short code to PLATINUM, and marks DEMOCOMPANY as paid. It starts logged in and waits until the repository holds rates, using SILVER999 as the sign that they have loaded. Then it checks that the fragment's rateTextView reads an empty string. That pins down both that nothing crashes and that no neighbouring rate shows through.